The comments in the Hilt fragment base classes, starting with Hilt_BreakingNewsFragment, refer to methods by short names such as f_2.b, super.t(), O and P. The code calls findActivity, getContext and onAttach, so a reader has no way to map the comments to the code. The comments should use the real method names the code calls, so they explain the attach and context logic clearly and stay correct.

In onAttach(Activity), getContext and initializeComponentContext, the comments describe the logic correctly but name methods by labels that appear nowhere in the code. "f_2.b" is what FragmentComponentManager.findActivity is called on the stored wrapper. "super.t()" is super.getContext(). "O or P" are the two onAttach overloads. It is unclear where these labels came from. I am replacing each one with the identifier the surrounding statements actually call. Adding a glossary comment is the other option, but it would leave every explanation needing a lookup, so I am not doing that. I keep the wording otherwise: the checkState precondition on a repeated attach, setting the injected flag before injection, building the wrapper once, and the null return while hasParentContext is false.

Some comments say "O or P", and "a later onAttach call" reads correctly in each of those places. Behaviour does not change, so nothing needs a test. I only need to check that the code still compiles and that each new name matches the call next to it. The same labels appear in the Gallery, Home, ContactUs, Statements and Timeline fragments, so those get the same edit. Other Hilt_* classes probably carry them too and still need a search.